Spirit lifecycle states are written as bare integers throughout the game code. 50 means a spirit that has not started yet, and 51 means one that is finished and should stop updating or drawing. FeiDie, Magic, Mark, MaLiYa, the prop behaviours and the bullet builder all compare against or assign these raw numbers, so a reader has to remember what each number means. A typo such as 15 instead of 51 would compile without complaint. The wanted outcome is that these two states are referred to by meaningful names everywhere, with identical runtime behaviour.

In FeiDie.update, the whole body is guarded by station.state not being 51. While it is not, the code scans the other spirits. Ordinary monsters are hit only when they overlap and their state is not 50, 3, 2 or 51. Bosses, cannon bullets and boss bullets are hit when they overlap and are not in 51. The projectile retires itself by setting its state to 51 and decrementing map.countFeiDie. That happens either when route reaches 100, or when stateTime passes 50 while nothing has been hit. The same 50/51 pair appears in Mark, Magic, MaLiYa, BehPropWalk, BehPropCoinStop, BehPropPiranha, BehBulletMarAuto and BulletBulider. The values are shared across the code base, so naming them in one place matters.

I'll give the two values named constants on Spirit, ORIGINAL for 50 and ABOLISH for 51. Subclasses like FeiDie, Magic and Mark can then use the bare names. Behaviours and builders, which are not Spirit subclasses, qualify them as Spirit.ORIGINAL and Spirit.ABOLISH. I'm not introducing an enum or changing the type of state. Other code still stores and compares other plain numbers in the same field, such as 2, 3, 6, 13 and 14, so changing the field's type would spread far beyond this cleanup. States 2 and 3 stay numeric in the monster filters for now, because I haven't pinned down their meaning.

The constants must keep exactly the values 50 and 51. Any remaining code that still writes the raw numbers then stays compatible, and I still need to search the rest of the project for leftover literals. Mark has a quirk: it writes its own state field rather than station.state. I'm preserving that as is. The conditions and their order in FeiDie stay identical, including the hit latch and the single countFeiDie decrement on each exit path.

A test should check that ORIGINAL equals 50 and ABOLISH equals 51. It should also check that a FeiDie whose stateTime exceeds 50 without a hit ends in ABOLISH with countFeiDie lowered by exactly one. Finally, it should check that monsters in ORIGINAL or ABOLISH are never shot.